On the "my bespeak" list screen, asking for a reload while one is still in flight, for example by pulling to refresh twice or refreshing right after the screen opens, starts a second batch on top of the first. The list can then end up with items from both batches or a half-cleared state. Overlapping reloads should be coalesced so that only one load runs at a time, and the most recent request is still honoured afterwards.

Right now getMyBespeakList builds a fresh BatchRequest on every call and assigns it to batchRequest. beforeRequest clears the list so one reload does not duplicate items, but that only helps when loads run one after another. If a second call comes in before the first batch's endRequest, both batches feed the same bespeakItemArrayList. The second clear may happen before the first batch's responses arrive, so items get doubled. Cancelling the old batch could work, but I'm not sure BatchRequest supports cancellation cleanly. Simply dropping the second call would lose a refresh the user actually asked for.

So I'll guard with an isLoading flag that is set when a batch starts and cleared at the top of endRequest. A call made while loading only sets reloadPending. At the end of endRequest, after the refresh-complete and empty-view handling, I start one more load if a reload is pending. Several calls during one batch collapse into a single follow-up. A test should fire two reloads back to back and check that the requests run one after the other, that the list has no duplicates, and that exactly one extra load happens.